On the flow examine screen, the search button on the carbon-copy (CC) tab should filter the CC list by title. A user on that tab who types a title such as "用车" and presses search should see the CC list reload with only matching entries. Today nothing checks this, so a broken CC search would go unnoticed.

The existing test opens the flow examine activity and checks that the CC page first loads phoneCarbonCopyList.aspx with the user's employeeid. Nothing drives the search from that tab. The nav option button probably opens a search popup with a title field and a search button. On the CC tab, that search has to reload the CC web view with the typed title as the insName parameter, placed right after employeeid. I still need to check how the activity builds that URL for each tab, and whether the CC tab is handled at all or the search goes to the wrong page.

I plan to drive the real UI: click the option button, set the text in searchTitle, and click searchButton on the popup's content view. For that, the test must be able to reach the activity's searchPopWindow, which still needs a look at its visibility. I'd rather assert on the CC web view's last loaded URL than on internal state. The assertion expects "用车" unencoded, so it has to match however the URL is actually built. I use contains rather than startsWith so the host prefix doesn't matter.